Loading a store on the WiFi, store-edit and display-settings screens overwrites the locally saved store info even when the server refuses the load, so a failed request can wipe or corrupt the saved store. The customer-facing WiFi connect screen also replaces the saved store with whichever store the customer happens to be viewing. The saved store should change only after a successful load of the user's own current store, and the tests should cover both cases.

Each of these fragments saves the fetched store right after hiding the loading view, before it checks the result code: StoreWiFiUpdateFragment, StoreUpdateFragment, StoreDapingUpdateFragment, StoreWiFiConnectFragment, and the other WiFi update variant that uses StoreCache. When the server answers with a nonzero code, event.data is probably null or stale, and it still goes into the prefs. The connect fragment even has a comment saying the write happens when the code is nonzero. A refused load on an edit screen therefore corrupts the saved store, even though the screen closes.

For the edit screens, I'll move the save inside the code == 0 branch. I could keep the save outside and add a null check, but that would still write a partial store when the code is an error, so gating on the code is the right test. The connect screen is different, because a customer can open it for any storeId. A successful load there should refresh the saved info only when storeId equals StoreUtils.getStoreId(activity). That check needs TextUtils, which may need an import.

In the tests, I'll remove the store from server.db so the load is refused. For the WiFi update screen, the test asserts that the screen finishes and that StoreUtils.getStoreName still returns "Ann's Noodles". For the store update screen, after the rename succeeds, a refused reload must leave "Ann's Dumplings" in place. The customer test opens "Bob's Bakery" as Bob, views Ann's WiFi, and asserts that Bob's saved store name is still "Bob's Bakery". The StoreUtils import comes with these tests.